The HTTP client class and the keep-alive timer task carry clutter that compiler and IDE warnings flag. There is an unused local and a pointless variable, a redundant cast, and an extra interface cast plus import that serve no purpose. I want the code cleaned up so it builds without these warnings and reads clearly, with no change to what it does at runtime.

In fetchImage the connection from Connector.open is cast to ContentConnection and then cast again to InputConnection only to call openDataInputStream. ContentConnection already inherits that method through StreamConnection, so the second cast and the InputConnection import add nothing, and I can call it on connection directly. In the text-fetching method, the local amount is set from in.available() on each loop pass but never read, so I drop both the declaration and the assignment. The available() call has no effect I depend on, and dropping it saves one call per byte read. In the encoding loop, new Character(...) is cast to Character, which is already its type, so that cast goes. The other method calls on ch stay the same.

KeepAliveTask assigns checkSession() to a boolean res only to print it right away. I can pass the call straight to System.err.println. It still runs once per run() and prints the same value. Nothing here touches signatures, so callers need no changes. A test would only need to confirm that fetchImage still reads the full content and builds an Image, and that the text fetch returns the same string as before.